In the web chrome client helper, the JavaScript confirm and prompt callbacks use meaningless parameter names such as s, s1 and s2. Anyone overriding or reading these methods cannot tell which string is the URL, the message or the default value. Give them descriptive names without changing behaviour.

BaseTeldWebChromeClientHelper overrides onJsConfirm and onJsPrompt and only forwards to the WebChromeClient super implementations. Its string parameters are named s, s1 and s2, so the code does not say what each one holds. Following the WebChromeClient callback order, the first string is the page URL, the second is the dialog message, and in onJsPrompt the third is the default input value. I will rename them to url, message and defaultValue and pass them to super in the same order. The return values and the forwarding stay the same.

Parameter names are not part of a Java method's signature, so subclasses that already override these methods with their own names still compile and still override. There is nothing to test at runtime, because the behaviour does not change. A check that the renamed arguments reach super in the original order is enough. Other overrides in the class that use similar short names probably deserve the same renaming later, but I am keeping this change to the confirm and prompt callbacks.